Each list presenter keeps its own copy of the activity it was built with, under unclear numbered names such as activity2, beside the one already passed to the base presenter. I want a single shared activity reference, so the duplicates can't drift apart and the presenters are easier to read.

In PageListPresenter the constructor passes the MakaCommonActivity to super(activity) and also stores it in a private activity2 field. The handler's handleMessage then calls activity2.closeProgressDialog(), and the branch that finds no usable cached result calls activity2.showProgressDialog(). FeedbackPresenter (activity9), ProjectListPresenter (activity4) and DesignTopicPresenter (activity5) follow the same pattern. The extra fields hold the same object the base already receives, so they only add noise.

I'll drop activity2 and refer to the activity held by BaseListPresenter. That field needs to be visible to subclasses and typed as MakaCommonActivity, because the presenters call closeProgressDialog, finish and getSupportFragmentManager on it; I still need to check BaseListPresenter for this. Inside the constructor the name activity means the parameter, but the handler is a field initializer, so there it resolves to the inherited field. The unchecked cast to PageListView stays. A test should pin down that showProgressDialog and closeProgressDialog go to the activity passed to the constructor.